Cases 10 and 11 of MultiTaskRunnable cast their second payload to a type named l_2. That name does not say what the value is. It is the media format handed to the renderer and decoder dispatchers. It should be referred to by a readable format type name that matches the renaming happening across the codebase.

Case 10 pulls a RendererEventDispatcher from first and case 11 pulls a DecoderEventDispatcher. Each casts third to a ReuseEvaluation and second to com.google.android.exoplayer2.l_2, and each names that local audioFormat or format. The cryptic class name is the only thing in these branches that still needs its variable name to explain it. Related classes are moving from l_2 to Format at the same moment, for example the chunk loaders, the progressive extractor output, and the Kotlin Bundleable creator that now references Format.CREATOR. If I leave this file alone, it names a type that other code no longer uses, and it probably won't compile once l_2 is gone.

The fix is a rename only. Both casts and both local declarations switch to com.google.android.exoplayer2.Format. The dispatch logic, the reading of SeekMath.level, and the other cases stay as they are. I keep the fully qualified name instead of adding an import, to match the sibling files. After this I should search the project for any leftover l_2 references. No behaviour changes, so a compile check is enough. A test that dispatches a format-changed event through cases 10 and 11 would confirm the casts still succeed.